The activities look up their navigation buttons with explicit casts to Button on every findViewById call. Lint flags these casts as redundant, and they add noise across many screens. The lookups should read cleanly, without casts, and navigation should behave exactly as it does now.

In P5dSchritt5Activity, onCreate assigns buttonP5dSchritt5Startseite, buttonP5dSchritt5Uebersicht and buttonP5dSchritt5Back by casting the result of findViewById to Button. Current AppCompatActivity declares findViewById generically, so the return type is inferred from the field it is assigned to. The cast adds nothing. I drop it and keep the ids, field names and listener setup the same. The same pattern appears in Startseite and the other P-activities, so I apply the same edit there as well, rather than silencing the lint warning.

Runtime behaviour does not change. The comment above the lookups still holds: a missing id gives null, and setOnClickListener then throws. If an id points to a non-Button view, the cast now happens implicitly at assignment, so that case still fails. Nothing new needs testing. A build plus a quick tap through each screen's Startseite, Uebersicht and Back/Forward buttons should confirm nothing broke.